Scanning a QR code whose text happens to contain both "data" and "type" but is not valid JSON crashes the main screen. The parser throws on such plain text instead of handling it. Such codes should instead be treated like any other non-JSON code: the full text is sent to the scan-login request together with the stored token. Users scanning ordinary text codes should not lose the app.

Today checkQr decides by a keyword test. If the content contains both "data" and "type", it calls gson.fromJson into a QRBean without any guard and then reads getType and getData. Plain text that merely mentions those two words makes Gson throw JsonSyntaxException, which nothing catches. There is also a second path to a crash. Gson can return null, for example for empty or "null"-like input, and that would lead to a NullPointerException on qrBean.getType(). I want both cases to fall back to what the method already does for non-JSON content: presenter.scanLogin2(result, SharedPrefUtil.getString("Token")), followed by an early return.

A stricter pre-check, such as testing for a leading brace, still would not prove the text parses. So I keep the keyword test and catch JsonSyntaxException narrowly, mapping it to null, and then treat a null bean as the fallback. Other exception types are left alone. The Javadoc needs updating to state the new rule. Tests should pin down four cases. Text containing both words but not JSON goes to scanLogin2 with the whole string and the token. A valid QRBean JSON still reaches the type handling. Content lacking either word goes to scanLogin2 as before. A result that parses to null also goes to scanLogin2.